The image loader entry point is named `ImageLoader2`, which says nothing about its job. All it does is pick a local or IPC loader from the key's schema. It should carry a name that describes this routing role, so that callers such as the card preview helper and the theme item creator read clearly.

Today `ImageLoader2` is a singleton with a private constructor and a static `instance`. Its `route` method parses a schema from the key, creates a fresh `LocalImageLoader` for "local" or an `IPCImageLoader` for "rpc", and reports "unsupported url schema" to the callback when neither matches. The "2" suffix hides that job and suggests a second-generation loader, which it is not. I am renaming the class to `ImageLoaderRouter` and keeping the same singleton shape and `route` signature, so call sites only change the import and the qualifier.

This file's preview-loading path needs that change, and so does `ThemeItemCreator`. I still need to search the project for any other references, including resources or reflection by name. While I am in the class, I am dropping the redundant `(ImageLoader)` casts; behaviour should stay identical. It is a pure rename, so existing tests should pass unchanged. At most, a test could pin that an unknown schema still reaches `onError`.